The DispatcherBridge methods queuedCalls and runningCalls use raw List types, unchecked casts to okhttp3.Call, and generic names like arrayList and unmodifiableList. This makes them hard to read and hides type errors until runtime. Tidy both methods to use proper generics and descriptive names. Keep exactly the same behaviour: a fresh list with a new wrapper per call on every invocation.

Today both methods fetch the okhttp3 dispatcher from this.client and read its queued or running calls into a raw List named unmodifiableList. They then loop by index, cast each element to okhttp3.Call, wrap it in a new OkHttpCall, and add it to an ArrayList named arrayList that is returned. The raw type is the only reason the cast is there. If I declare the snapshot as List<okhttp3.Call>, which is presumably what the dispatcher returns, I can drop the cast, and the compiler checks the element type. I'll name the snapshots queued and running and the result calls. These are the same kinds of cleanup going into RequestBridge.getHeaders and the other files in this pass: raw TreeMap to generics, redundant casts dropped.

I'm deliberately not changing structure. I'll keep the indexed loop instead of a for-each or stream so the behaviour stays identical. The existing comments must stay true. The snapshot is still taken under the dispatcher's lock and wrappers are built afterwards. The result is still a fresh copy the dispatcher never sees. Each invocation still makes a new OkHttpCall per call, so wrappers from two calls are never the same object. A test should pin down the size and order of the returned list against the dispatcher's list, and that two invocations return distinct wrapper instances. An empty dispatcher should give an empty list.